The date-drawing code in the watch face's draw routine uses misleading names. The day-of-month string is stored in a variable called weekDay, and the rectangle position uses bare X and Y. That makes the block confusing to read and easy to mix up with the separate day-of-week drawing that follows it. The names should say what each value really is, and nothing drawn should change.

Inside the drawDate/drawDateAmb branch, the code takes GregorianCalendar.DAY_OF_MONTH and stores it in a string named weekDay. It then offsets dateRect to a position held in X and Y and draws the string twice, once with mDateTextPaint and once with mDateTextPaintAmb. The name weekDay is simply wrong for a day-of-month value. That matters because the next block, under drawDay, probably draws the actual weekday. X and Y also hide the fact that offsetTo positions the rectangle's top-left corner, not the text anchor. The comment explains that the 30x28 rect sits around the text anchor, but then calls the corner "X, Y", which blurs the two.

I'm renaming to dayOfMonth, rectLeft and rectTop and updating the comment to say "left 233, top 146". That matches the wording the other WatchFace variant already uses for the same block, which is being renamed the same way. Every expression and both drawText calls stay identical, so a screenshot comparison of the date box on a 320-pixel face in interactive and ambient modes should come out unchanged.